The checkout start tests cover init, launch, routing by app id and for a new user, and the result and sign-out. They leave out the duplicate-order route: when a returning, fully set-up user has already bought an item, checkout should warn about the duplicate, and leaving that warning should close the checkout. They also leave out whether each order event reaches the host before the final SDKClosed that carries the last order, and whether an SDK message closes only itself and passes its call to action to the listener without finishing the activity. These paths need tests.

The test class drives checkout the way a host does. It inits Fast, launches the activity against a TestBackend, waits on the main looper with waitUntil, and checks which fragment sits in R.id.fragment_content. Right now it covers app id validation, new-user routing, the plain SDKClosed(null) result and sign-out. The class doc comment lists only those, so I'll widen it to name the duplicate order route, the SDK's messages and the results handed back.

The first gap is the event stream. DefaultGlobalViewModelEffectHandler takes a CoroutineScope and the checkout api, and it turns FastCheckoutEvent effects into the activity result. I'll build it with Dispatchers.Unconfined so that onGlobalEffect runs inline. I'll feed it OrderCreated and then OrderUpdated on a plain ComponentActivity, then hand that activity's resultCode and resultIntent to the host through receiveResult. The host's events list should hold both events in order and then exactly one SDKClosed. The purchaseInfo on that SDKClosed should describe the backend's current cart, so I seed the cart with prod_mug first and assert on the item platform ids. That tells apart "the last order" as the backend sees it from the PurchaseInfo I passed in, whose item list is empty.

The second gap is duplicate orders. To reach that route the user has to look complete: bootstrapped with a unique email, with a name, a phone, an address and a card. Then a cart with prod_tee in var_tee_m_black is created and beginCheckout is called, so the backend probably knows about an earlier order of that variant. Launching with app_demo_store should then land on DuplicateOrderFragment instead of the profile or shimmer screens. I'll check that its RecyclerView R.id.duplicate_list has one item. Clicking cancel_button should finish the activity. I'm testing through real views rather than calling fragment methods so that routing and binding are both exercised.

The third gap is SDKMessageFragment. Launching with app_unknown already shows a message, so I dismiss that one first; otherwise singleOrNull would be ambiguous. Then I show InvalidAddress("Demo Store") with a close listener through showNowOrNot. I assert that the summary text equals R.string.invalidAddresssorryApp formatted with the store name, click extra_cta, and wait for the fragment to go. Next I show MissingInformation("req_1") and click close_window. The listener should have heard "call to action" and then the MissingInformation class's toString as the onWindowClosed type, and the activity must not be finishing. That last check is the key one: a message closes itself, not the checkout.

One edge is data binding. Views bind on the next frame, so reading text right after showNowOrNot may see empty views. I'll add a small frames() helper that idles the main looper shadow for 100 ms using java.time.Duration. A second edge is that the duplicate test depends on fresh backend state, which is why each run gets a random email.

This needs new imports: RecyclerView, DuplicateOrderFragment, SDKMessageFragmentListener, SDKMessageType, the handler, and the model types Address, CreditCardInfo, OrderItem and PhoneDetails. The DataStorePreferencesRepository import moves into sorted order. It also needs Dispatchers, CoroutineScope and assertFalse. I'll check that the TestBackend api offers bootstrapUser, updatePersonalInfo, createPhoneNumber, createAddress, addPayment, createCartWithItems and beginCheckout with the signatures I use, and that FastCheckoutEvent has toEffect().